In the address selector, a screen that back must not return to (such as the editor opened after the add-address map) is not handled cleanly. When back is pressed afterwards, the earlier screen comes back with that screen still shown underneath it. Back should show only the earlier screen, with nothing left over from the screen it skipped.

replaceFragment puts every child screen into fragmentContainerView. It adds a transaction to the back stack only when isBackAllowed is true. Trouble starts when a screen back may return to, like the add map, is already on the stack and a screen back may not return to replaces it. That replace is never recorded. So popping later only reverses the map's own transaction. It brings the earlier screen back, but nothing removes the unrecorded screen, and it stays in the container under it. To fix this, when isBackAllowed is false and backStackEntryCount is above zero, I pop the top entry first. Then I commit the replace with addToBackStack(null). The new screen takes the map's place, so a later pop removes it and shows the earlier screen.

With an empty stack, the transaction runs exactly as it does today, still off the stack. popBackStack is asynchronous, so I rely on the pop being queued before the new commit. That ordering needs checking. Popping more than the top entry would throw away screens the user can still legitimately go back to. A test should walk from the map into the next screen, press back, and check that only the earlier screen is added. The home-sheet tests around the map flow probably deserve a rerun as well.